The pack-summary fragment types declare several fields as always present: the team and set progress lists, a set's visual id, flow name, asset path and leagues, and the entries in a team's series progress. When the server leaves any of these out, the typed model cannot represent the response. These fields need to be nullable wherever they are declared, so that partial pack summaries load without errors.

Right now MomentsFromPackSummaryFragment declares teamProgress and setProgress as non-null lists. TeamProgress.seriesProgress is a list of non-null elements. The nested Set declares setVisualId, flowName, assetPath and leagues as non-null. The server schema probably allows nulls at these points, so a response that omits any of them cannot be modelled. I'm loosening exactly those spots: teamProgress and setProgress become nullable lists, seriesProgress gets nullable elements, setVisualId, flowName and assetPath become nullable, and leagues becomes a nullable list of nullable elements. id, flowSeriesNumber, totalMomentCount and contemporaryProgress stay as they are.

These interfaces are implemented by MomentsFromPackFragment.Summary and its nested types. Those redeclare every member as an override, and Kotlin will accept those overrides unchanged, since a val override may narrow its type to a non-null one. The parent interfaces also need checking: SetFragment, MomentsFromPackSetProgressFragment.Set and MomentsFromPackTeamProgressFragment still need a look so their declared types still match. The response adapters and any UI code that reads these fields will need null handling. A test should parse a pack summary that has null sets, null leagues and null series entries, and confirm that it parses without error and keeps the nulls.